When a user taps a parcel on the GIS map that is already their selected parcel, the app still treats it as a different parcel. It clears the highlight graphics, or it shows the "reserved" dialog when the parcel is not in the available list. Tapping the already-selected parcel should be recognised as the same parcel and leave the selection alone.

In the map tap handler, `current_parcelID` is compared to `selectedParcelID` in two places. The first is inside the loop over `ParcelsList`, where a mismatch removes `graphicForSelectedArea` from `graphicsOverlay`. The second is in the `!parcelfoundfromList` branch, where a mismatch shows the reserved `AlertDialog`. The two IDs are probably not in the same form. `current_parcelID` seems to carry single-quote characters, likely because it is built for query or list matching, and `current_parcelID.equals(ParcelsList[j])` still has to match against entries that contain those quotes. `selectedParcelID` is the bare value, so the equality check never succeeds.

I will strip the quotes only where the value is compared against `selectedParcelID`, using `replaceAll("'", "")`. I will leave `current_parcelID` and the `ParcelsList` comparison as they are, so list matching keeps working. I still need to confirm how `selectedParcelID` is set elsewhere, to make sure it is always stored without quotes. A test should tap the selected parcel in both branches and check that the graphics remain and no dialog appears. It should also tap a different parcel and check the existing behaviour still happens.